The AnrChecker constructor imports java.util.function's Supplier and Consumer just to hold the callbacks it hands to the test loop. That ties the library to those platform types and to matching TestLoop's parameter types by hand. It should build without them and behave exactly as before.

Right now the constructor copies four method references into typed locals: a Supplier<Boolean> for mLifecycleObserver::getWasPause, a TestLoopSimpleCallback, and two Consumers. It then passes those locals to the TestLoop constructor. Those explicit types are the only reason the java.util.function imports exist. On older Android API levels those classes are probably unavailable. And if TestLoop declares its own callback interfaces, the Supplier and Consumer locals would not even be assignable to them. I need to check TestLoop's signature. Either way, the intermediate variables add nothing.

The simplest fix is to pass the method references straight into the constructor. The compiler then infers whatever functional types TestLoop declares, and both imports can go. TestLoop itself stays untouched. The comment about reading the pause flag through a getter each cycle still applies, so it stays above the call. A test should build an AnrChecker and confirm the loop still sees the observer's pause state. It should also confirm that the started, loop-state and result handlers still fire.